Running /player-info from the server console is broken. With no name it does not show the header and usage panel that players get, and looking up an online player from the console fails because the code assumes the sender is a player. A successful lookup also returns failure, so Bukkit adds its usage text after the info. The console should get the same panel and lookup output as players, with no stray usage text.

The no-argument branch in onCommand runs only when `sender instanceof Player && args.length == 0`. A console sender with no arguments skips the panel and falls through to the lookup path, which probably reads a name that isn't there. In the lookup path, the code casts sender to Player, calls getPlayer(), and calls playSound() once for each online player, so the sender hears the note repeatedly. For the console that cast throws. At the end of a successful lookup the method returns false, which tells Bukkit the command failed and makes it print the plugin.yml usage after the info.

I'll make the panel depend only on `args.length == 0`. It already uses sender.sendMessage, so it works for any sender. I'll keep the sound but run it only when the sender is a Player instead of dropping it for everyone. The rest of the lookup output goes through sender.sendMessage, so the console can receive it. The successful lookup will return true. The test should send `CONSOLE /player-info` and check that the header follows the permission refusal line. It should also run `CONSOLE /player-info Op` so a console lookup is exercised without an exception.